When a test in-app session runs out, its "session terminated" event never reaches the server. The event is processed late, after the session's final batch has gone out. It is also dropped because the session has already expired. Testers therefore never see that the session ended. The terminated event should always be recorded and should be part of the expired session's last upload.

Today trackTestInAppEvent submits every event as a ProcessJob with the flag set to false. Judging by the comment, this queues the job off the caller's thread to run later. processTestInAppEvent then rejects the event once sessionManager.q(session) reports the session expired. The end-of-session event, TEST_INAPP_SESSION_TERMINATED, fails on both counts. It is only produced once the session has expired, so the expiry check drops it. Even if it survived, a deferred job could run after the final batch is built and uploaded. I keep the general expiry check because ordinary events for a dead session should still be discarded. The exemption is only for the terminated event, compared by name through a private constant. The terminated event's job is flagged to run at once, so it is stored before the controller's endExpiredTestSession batches and syncs. The deferral checks earlier in processTestInAppEvent still apply to it. I should probably confirm they don't defer it in this path.

Elsewhere, the lifecycle callbacks need to end an expired session on open and on background, and the repository needs to store the session taken from the meta sync. A test should start a session from the sync and check the first batch. It should then let the session expire and restart the activity. The last batch should be exactly the terminated event with reason session_expired, and afterwards neither a cached session nor stored meta should remain.